If the user backs out of or otherwise leaves the splash screen during its two-second wait, MainActivity still opens a moment later, which is unexpected. Leaving the splash screen before the delay ends should cancel the pending start, so the app doesn't pop back up.

Right now onCreate posts a delayed runnable through an anonymous new Handler() and keeps no reference to it. After two seconds the runnable starts MainActivity and calls finish(). Nothing cancels it. So if the splash activity is destroyed earlier, for example by Back, the runnable still fires. It then launches MainActivity from a dead activity and holds that activity in memory until it runs.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is only this one runnable. I'm choosing onDestroy rather than onPause or onStop. Those also run when the screen merely goes to the background, and they would leave the splash stuck with nothing scheduled when the user comes back. A configuration change also destroys and recreates the activity. That is fine here: the new instance posts a fresh delay in its own onCreate. A test should destroy the activity before two seconds pass and check that MainActivity is never started.